The dress tests cover arranging a dress date from the dedicated date screen, but not the other way a dispatcher books a dress slot: picking a day and a morning or afternoon slot on the schedule calendar opened for 礼服调度. Nothing checks that the picked slot is saved on the order, or that it reaches the dresser's queue. I want a test that opens the calendar for an order as admin and picks tomorrow's morning slot. It should confirm the order's dress date is saved, then confirm the dresser sees the pre-booked time in their list.

Today the dress date is only tested through ArrangeDressDateActivity. That test checks that order 15001 gets "9点30分" in bookDressDayArea and "2026-05-12" in bookdressdate. SelectCalendarActivity is a separate entry point. It is opened with an "Activity" extra of "礼服调度" and the order passed as an "ORDER" extra, and its slot popup writes to the same fields. Nothing pins that path down, so a break in the calendar's save, or in how the dresser list reads the saved slot, would go unnoticed.

I will build SelectCalendarActivity directly with Robolectric. Its intent will carry the extra it expects, an Order entity made with Gson from the server's record for order 15002, rather than hand-built fields. The photography tests already use calendar helpers in Ui (clickDay, clickInPopup), so I will reuse them instead of writing dress-specific clicking code. I will use tomorrow's date rather than a fixed one, because the calendar is built around the current date and probably will not accept a past day. Whether clickDay copes with tomorrow falling in the next month still needs a look. The popup entry is "上午" followed by a tab and the date in parentheses, so I build that label from the same day.

The save is asynchronous, so I will wait until the order's bookdressdate equals tomorrow's date rather than asserting straight away. Then I log in as wangfang, open DresserListActivity, and wait for "预选礼服时间:\t10点00分". That shows the morning slot reaches the dresser's queue as the time the dresser reads, not just as a stored field. The test needs imports for Gson, Order, Ui and SelectCalendarActivity. Since other test files are reshaping shared fixtures, I should confirm order 15002 and wangfang still fit this scenario.